Building the quote averages leaves discarded averaging objects still subscribed as listeners, so they keep receiving quote updates and are never released. Separately, filling the month grid throws a NullPointerException when quarters run out before 40 entries are placed. Both should behave cleanly.

When the code builds the quarterly averages, each QuoteAverages held in zz is registered with addListener. The trailing group of fewer than four quarterly quotes is thrown away by assigning a fresh QuoteAverages to zz, but the old one is probably never unregistered, so it stays a listener. The same happens just before the ten-group loop reassigns zz. I want to call removeListener(zz) right before each reassignment. Checking that no other code keeps a reference to these discarded objects still needs a look.

In the month-grid loop, nextQuarter(c) can return null, and putRange is called with c.getName() before the loop condition tests c != null, so the last step throws. A simple null guard around putRange keeps the loop's current exit condition and the count / 4, count % 4 placement. A test should fill the grid with fewer than 40 quarters available and expect no exception. It should also check that the listeners left after the build are only the averages that were kept.